The US stock news screen parses the downloaded feed with a default DOM builder. A feed that declares an external DTD or external entities can make the parser fetch local files or remote URLs. Parsing should never reach outside the feed text itself.

Right now the news parsing code builds a DocumentBuilderFactory and calls setExpandEntityReferences(false). It then parses nHtml's bytes with a plain DocumentBuilder. That flag only controls whether entity reference nodes are expanded inline. It does not stop the parser from resolving a DOCTYPE's external DTD or external entity system IDs, so any such reference in the feed is still fetched during parse.

I want to install an EntityResolver on the builder that answers every publicId/systemId with an empty InputSource. Factory features like load-external-dtd or external-general-entities are an option, but a parser that doesn't recognise them throws, and a caller that swallows the exception just keeps the parser's default. A builder-level resolver is part of the standard DocumentBuilder API, so it covers both external DTDs and external entities whatever the underlying parser. External references then read as empty content, while internal entities and ordinary feed markup behave as before. The lambda needs Java 8 language support in this build, which I should confirm. A test should parse a feed whose DOCTYPE points to an external system ID and check that nothing is fetched and the referenced entity comes out empty. It should also check that a normal feed still yields the same news items.